The folder-rename code no longer builds. The rename callback interface, its implementer and the code that calls it each use a different method name. The name-validation helper in the folder list utilities is also referenced by a stale name. Renaming folders should compile and notify listeners again.

Right now `RenameCallback` declares `onRenamed`. `FolderRenamer` and `CallbackNotifyTask` both call that method. But `FolderNameListener` marks `onFolderNameChanged` with `@Override`, and the interface has no such method, so that override fails. I'll settle on one method name, `onSearchQueryChanged`, and use it in the interface, both call sites in `FolderRenamer` and `CallbackNotifyTask`, and the listener. The name reads oddly for a rename callback, and why it was chosen is unclear. Keeping `onRenamed` would be no better, because other implementers may already use the new name. That still needs a look. `FolderRenamer` also calls `FolderListUtils.hasIllegalChar`. I believe the helper is now `hasInvalidChars`, but I still need to confirm its signature.

Behaviour should not change. When the name is unchanged, the dialog is dismissed and the callback still fires with that name before returning. A name with special characters still posts the `special_char` toast. Tests should pin both paths and check that a null callback is tolerated. I'll also search for any remaining implementers of `RenameCallback`.